Several spots in the H5 page and the search screen use names that hide what values mean. The statistics argument to `H5Activity.start`/`startFull` is called `statisticStr`, but it is an identifier. The bottom-bar buttons are built into variables named `item`, `item1`, `item2` and `item3`. The same name means a different button in the web layout and the detail layout. The search screen's callbacks take `i`, `i1` and `i2`, and its search method calls the typed keyword `url`. I want these renamed to say what they hold, with no change in behaviour, so the next person can read the bar order and search flow correctly.

Today `start` passes its last argument, `statisticStr`, through to `startFull`, which stores it in `params.stid`. The value is an id for statistics, not arbitrary text, so I'll call it `statisticsId` in both methods. Since Java callers pass it by position, no call site needs to change. The `H5Params` field `stid` keeps its name. Renaming the field would reach into other code, and I don't need to here.

The bottom bar is the worse case. The order of `addData` calls sets the left-to-right order of the buttons. For TYPE_WEB, the bar is search, refresh, share (only when `params.shareUrl` is non-null), then the dialog/menu icon. For TYPE_DETAIL, it is back, home, refresh, then the menu icon. With the current names, `item1` is refresh in one branch and home in the other, and `item2` is share in one and refresh in the other. Anyone matching a variable to a click position gets it wrong. I'll name each variable after its drawable: `searchItem`, `refreshItem`, `shareItem`, `menuItem`, `backItem` and `homeItem`. Each branch is its own block, so reusing `refreshItem` and `menuItem` in both is fine.

I considered pulling the repeated three-line pattern into a helper that takes a drawable id. I'm leaving it inline on purpose. The goal is readability with zero risk, and a rename can be checked by eye, while restructuring cannot. The edge case that matters stays exactly as it is. When `shareUrl` is null, a TYPE_WEB bar has three buttons, so the menu moves from the fourth slot to the third. The click handling for the bar probably works by position and has to handle that shift. It still needs a look, but I'm not touching it in this change.

In `SearchFragment`, the `onEditorAction` parameter `i` becomes `actionId`, because it is compared against `EditorInfo.IME_ACTION_SEARCH`. The condition itself stays the same: it still fires on the search action or on any key-down event, and a null event only fails the key-down test. The TextWatcher stubs get the standard parameter names. For `beforeTextChanged` that is start, count, after, and for `onTextChanged` it is start, before, count. The order differs between the two, so I have to copy each one carefully rather than paste one over the other.

The private `search` method takes a parameter named `url` that is actually the keyword the user typed. It is checked for emptiness, written into `etSearch` and used to reorder the history list. Only afterwards is it encoded and appended to `SEARCH_URL_PREFIX` to build the real URL for `startFull`. Renaming it to `keyword` makes that last step read correctly. Every use inside the method has to move together: the empty check, `setText`, `equals`, `contains`, `remove` and the encoding. A missed one would not compile, which is reassuring.

Since nothing should change in behaviour, tests should pin down what already holds. The TYPE_WEB bar should show three buttons without a share URL and four with one, in the order described above. The TYPE_DETAIL bar should show back, home, refresh, menu. The statistics id passed to `start` should reach `params.stid`. Search history should reorder as the existing comment describes: [b, a, c] becomes [a, b, c] for "a", stays the same for "b", and becomes [d, b, a, c] for "d". An empty keyword should still only show the toast.